The home item cards still call the focus helper as a plain function wrapping their modifier. That reads against the rest of the modifier chain and is inconsistent across layouts. Focus setup in the home items should read as an ordinary chained modifier, while index 0 keeps taking initial focus.

MosqueHomeItem builds its card modifier by passing Modifier.width(285.dp).fillMaxHeight() into firstFocus together with the index and the shared requester. The poster and sidebar items do the same. The helper is now a Modifier extension that binds the requester only when the index is 0 and otherwise returns the receiver. So I rewrite the mosque card to chain it as .firstFocus(i, first) after fillMaxHeight. Behaviour stays the same: the first card gets the requester, and the rest keep width and height unchanged. Every call site of the old form has to move at once, or the build breaks. That includes poster and sidebar, and probably others I still need to check.

While in this file I also add a private AR_OPEN constant holding the Arabic "open" label, which the card can use. A test should confirm that only index 0 takes initial focus on the mosque home, and that the card sizes are unchanged.